When a pooled connection that a caller switched to auto-commit is handed back with clear(), it goes into the idle pool still in auto-commit mode. The next borrower then gets a connection that silently commits every statement. Returned connections should always come back in manual commit mode.

When a connection is returned to the pool, PooledDbDriverImpl checks getAutoCommit(). If it is off, it rolls back any pending work and adds the connection to idleConnections. If it is on, it only adds the connection to idleConnections, so the auto-commit setting leaks to whoever borrows the connection next. The pool hands out connections expecting manual commit, and commit and rollback are part of its contract, so a stale auto-commit flag breaks rollback for the next user without any error. The fix belongs at the point of return: in the auto-commit branch, switch the connection back with setAutoCommit(false). No rollback is needed there, because auto-commit has already committed everything. I prefer this to resetting the mode on checkout, because the idle pool should only ever hold connections in a known state.

In the test, after the existing reuse check, I switch the borrowed connection to auto-commit and call clear(). Then I assert that the next getConnection() returns the same instance and that getAutoCommit() is false. I also update the class Javadoc to say that clear() returns connections in manual commit mode.